The screen that opens when tapping a day's "all" entry in the likes list (点赞列表) and shows that day's likes is being retired from the app. The test suite still exercises it and references its activity class, so the tests break once the screen is gone. The suite should cover only screens that still exist, so it compiles and passes.

Right now ActivitiesTest has likesPageShowsTheDayTapped. It taps all_tv in row 0 of the "点赞列表" list and expects GKEPinealectomizeDiabeticDrawtubeActivity to start. It then checks that date_tv reads "2026-11-28 的点赞" and that like_rv's adapter holds 2 items. The file also imports that activity class. With the per-day likes screen going away, this test has nothing left to verify, and the import will stop compiling once the class is deleted. So I drop the whole test method and the import together. Rewriting the test to assert some new behaviour is not the aim here.

The other files in this change probably delete the activity and unhook the all_tv click in the likes list. I still need to check that listRow and started are used by other tests, so I don't leave dead helpers or warnings behind. The neighbouring tests, such as the unknown-user check on id_tv and name_tv, stay as they are. After the change, the main thing to confirm is that the remaining suite compiles and passes without any reference to the removed class.